A truncated project file currently loads as if it were fine. The missing fields silently come back as zeros, and load() still reports success. A short or damaged file should be reported as an error (return 2), so bad settings are not quietly used.

Today ProjectInfo.load() returns 3 when no file is given and 1 when the file is missing. Otherwise it opens a FileInputStream and reads dRodLength, pStartPoint, pBottomPoint and the rest through the IOData read helpers. Those helpers ignore how many bytes read() returns and catch their own exceptions, so a short file gives zeros and never reaches the catch that would return 2. The stream is also opened inside the try as a plain local, so on an error it is probably never closed.

The real fix sits in IOData. Each read has to fail with an EOFException when it gets fewer bytes than it asked for, and the helpers have to rethrow instead of swallowing. DataNote and Wall then need throws IOException so the failure travels up. With that in place, load() only needs try-with-resources so the stream closes on every path. A test should cut a saved file short and check that load() returns 2.